Several activities still refer to utility helpers by unclear short names, such as `FragmentUtils.a`, `ToastUtils.T` and `e0_2`, or import `StatusBarUtils` from a bare `statusbar` package. The calls should use the descriptive utility APIs and the project's own `StatusBarUtils`, so this code is readable and easier to maintain.

This activity imports `StatusBarUtils` from a top-level `statusbar` package. It also adds its upgrade fragment through `FragmentUtils.a(getSupportFragmentManager(), ft, R.id.frame_layout)`. The fragment carries a "DevicePrimaryKey" long in its arguments. The single-letter method name says nothing about what it does. Sibling activities have the same issue with `e0_2.a` and `ToastUtils.T`. I am switching to the readable `FragmentUtils.add`, which takes the same three arguments. The import points at `com.dallatia.camviewplus.usermanager.register.util.StatusBarUtils`.

I am not adding a local wrapper around the old name. The other activities are moving to the same `add` and `showShort` names, so one consistent API is cleaner. I still need to check that `add` adds the fragment into the container, as the old call did. I also need to check that the relocated `StatusBarUtils` offers whatever methods this activity calls. A test should confirm the upgrade fragment appears in `frame_layout` with its device key argument intact.